The OTC buy trade binding sets its texts and backgrounds through helper classes with unclear names. This makes the screen hard to read and out of step with the other trade bindings, which are moving to the standard AndroidX data-binding adapters. The binding also cannot be driven through the generic `setVariable(id, value)` entry point. Anything that sets the order, verified, rate, enabled, price or show-fees values by variable id, rather than through the typed setters, is ignored. Generic and variable-id-driven code should bind this screen the same way as its siblings.

Today `executeBindings` in `OtcTradeBuyBinding` builds the balance row background with `a_2.b(context, resId)`. It picks `light_selected_card` or `light_unselected_card` depending on `selected`. It pushes text into `symbolText`, `buyNameText`, `sellButton`, `priceInput` and the two constant title views with `e_2.f(view, text)`, and applies the background with `f_2.b(view, drawable)`. From how they are called, these behave like "get a drawable from resources", "set text on a TextView" and "set a View background". But the names say nothing, and the sibling bindings (`TradeExchangeBinding`, `TradeSellBinding`, `AuthWarningBinding`) are all being moved to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I want this file to read the same way.

The swap is one-to-one, so it should not change behavior. The dirty-flag gating stays as it is: the background is applied only when `(flags & 0x88L) != 0`, and the give/take titles are set only when bit 0x80 is set. Before relying on that, I still need to confirm the old helpers had no extra side effects. For example, `e_2.f` might have skipped unchanged text the way `TextViewBindingAdapter.setText` does, or it might not have. I'd rather use the framework adapters than wrap the old helpers under clearer names, because that is exactly what the other trade bindings now do, and a local wrapper would just be a fourth variant.

The second gap is the generic variable path. The class has typed setters. The one at the end of the file calls `notifyPropertyChanged(19)` and then `requestRebind()`, which is probably `setShowFees`. But there is no `setVariable(int, Object)` override here, so code that binds by BR id gets no effect. I'll add one that maps id 53 to `setOrder(InputUiState)`, 63 to `setVerified(Boolean)`, 111 to `setRate(Float)`, 117 to `setEnabled(Boolean)`, 120 to `setPrice(Double)` and 19 to `setShowFees(Boolean)`. It returns false for any other id. I need to check each of these setters against the class's actual names and parameter types, and check the ids against the generated BR constants.

I'll also add `onFieldChange` returning false. As far as I can tell, this binding does not track observable fields of its own, so there is nothing to react to. If it turns out to register any observable local fields, this needs a closer look.

Edge cases. A null value passes every cast and simply reaches the setter, which matches what the typed setters already accept. A value of the wrong type for a known id throws `ClassCastException`; that is the normal data-binding contract, and I won't hide it. An unknown id must return false rather than throw, so that an including layout that forwards ids it doesn't own keeps working. `AppCompatResources.getDrawable` can return null, and `ViewBindingAdapter.setBackground` tolerates null, as did the existing `cardBackground = null` branch.

A test should inflate the binding and assert that `setVariable` returns true for each of the six ids and false for an arbitrary other id. After `executePendingBindings`, it should check that the values reached the views: the price text appears in `priceInput`, and the balance row background changes when `selected` flips. A full-invalidation pass should set the give and take titles to `title_trade_give` and `title_trade_take`.